ActivityCatalogItem, along with many other screens and helpers, is built on an opaquely named base class, g.l_2, instead of the standard AppCompatActivity. The name hides what these activities are, which makes them harder to read and maintain. They should all build directly on AppCompatActivity, with no change in behaviour.

ActivityCatalogItem currently extends g.l_2 and imports it for that purpose. The same pattern runs through the report activities, the customer and language pickers, the depot transfer screen and helper types like AmountTextWatcher, DialogButtonListener and SpinnerSelectListener, which hold a g.l_2 reference. It's unclear what l_2 contributes. The rest of the file already relies on androidx types like SearchView and RecyclerView, so the base is probably meant to be AppCompatActivity. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and drop the g.l_2 import.

This has to happen across every subclass and every field or constructor parameter typed as l_2 together. Otherwise the helpers that receive an activity would stop accepting these screens. Before removing anything, I need to check whether l_2 overrides lifecycle methods or adds members that callers use; any such use needs a replacement. The test should confirm the screens still launch, and that the SearchKala preferences, search and grid layout behave as before.